The track-number edit item binding does not call the data binding library's methods by their real names. Observable reads and writes, the color lookup and the view adapters are all invoked through single-letter names such as `a` and `b`, which do not match the library's public methods. The class probably fails to compile against the library, and even where it does, nobody can tell what each call does. I want this binding to use the library's actual method names while keeping exactly the same behaviour. The same cleanup is wanted across the other carrier-select item bindings.

Today this binding reads each observable on the edit item (`carrierUrl`, `statusText`, `carrierName`, `status`, `checked`) through a call named `b()` and writes the checked state back through `a(...)`. It resolves the row background color with a bare `a(this.rootLayout, ...)` and drives the views through `ViewBindingAdapter.a`, `Converters.a`, `CompoundButtonBindingAdapter.a` (used for two different purposes) and `TextViewBindingAdapter.a`. These names are unclear. As far as I know, the library exposes `get`/`set` on its observables, `getColorFromResource` on the binding base class, and named adapter methods. So the calls probably do not resolve, and the file cannot be reviewed.

The fix is a rename, not a redesign. Each observable read becomes `get()` and the inverse write from the checkbox becomes `set(...)`. The color lookup becomes `getColorFromResource`. The background goes through `ViewBindingAdapter.setBackground` wrapped in `Converters.convertColorToDrawable`. The checkbox uses `CompoundButtonBindingAdapter.setChecked` for the value and `setListeners` for the change listener. The two text views use `TextViewBindingAdapter.setText`. The overloaded `a` on `CompoundButtonBindingAdapter` is the tricky part. I separate the two calls by argument shape. The one taking a boolean sets the checked state. The one taking a null `OnCheckedChangeListener` plus `checkedListener` installs listeners. Mixing them up would compile against some overloads and silently break two-way binding.

I keep every dirty-flag mask and every null default exactly as they are. The checked color and checked state stay under 0x64. The click listener and the inverse listener stay under 0x40, which per the existing comment is attached only on a full rebind. The carrier name text stays under 0x4c and the carrier URL text under 0x45. The null branches still fall back to `null` for the carrier name, `0` for status and `false` for checked. So an item without a `checked` field still gets a white background and an unchecked box. I am not tempted to rewrite the generated structure into something more idiomatic. Keeping it in the library's usual shape means the sibling bindings stay comparable.

The round trip from the inverse listener is an edge case. The checkbox fires `checkedListener`, which calls `editItemChecked.set(...)`. That marks the binding dirty and re-runs `setChecked` with the same value. Whether the adapter skips an unchanged value, and so avoids a re-entrant callback, still needs a look in the library. The rename does not change that flow either way.

The other item bindings need the same treatment: the express, title and unknown carrier-select items, and the message item. In the title binding, `DataBindingUtil.a()` in `inflate` becomes `getDefaultComponent()`. The message item binding also changes which view-model fields it reads (`time` instead of `content`, `owner` instead of `parent`) and which methods it calls on click. I need to confirm those names exist on the view models, because a plain rename will not catch that.

A test should bind an edit item with `checked` true and assert three things: the root background is `gray_blue_light_special`, the checkbox is checked, and the title and note text views show the carrier URL and carrier name. Toggling the checkbox should flip `editItem.checked`, and the background should follow after rebinding. Binding an item whose carrier name field is null should leave the note view with null text. A compile of all the bindings pins down that every renamed call resolves.